Two fields in the main game class have names that mislead anyone reading or testing the code. The three-element integer array that drives the result-effect state (1087) is named as if it held colour components. In fact it holds an effect code and two animation counters. The static counter used by the loading screens is named as if it ticked every frame. It actually advances once per completed loading step. I want both renamed to say what they really hold, with no change in behaviour, so that the effect and loading logic, and the tests that inspect it, can be read correctly.

The array `colorParts` never holds a colour. Slot 0 is the effect code that state 1087 dispatches on, and the comment near case 1087 already lists what each value means: 1 follows completeTask, 2 comes from 1055, 3 follows improveSlot, 4 follows upgradeSlot, 6 comes from 1068, 7 marks a failed commitTurn, and 8 and 9 are handled there but set elsewhere. Slots 1 and 2 are a phase and a tick counter. The per-effect update logic advances them, parks them at -1, or resets them, and the drawing routines read them (drawStatusLine, drawRatingPanel, drawHeader, the marker drawing and the cell-lighting code). The name suggests RGB packing that does not exist. I'll call it `effectState`.

The static `frameTick` has a similar problem. `enterScreen` resets it to 0. In loading states 1, 2 and 3 it is incremented only when a step finishes. Once every step is done, the default branch just waits on `delayOver()` and leaves the counter alone. So it counts loading steps, not frames, and `loadStep` describes it.

The array could be split into three named scalars, such as a code, a phase and a counter. I'm not doing that here. The drawing code takes local copies, and the case 1 update relies on `++effectState[2]` being evaluated every frame inside a chain of conditions, so restructuring it could change timing. Other code also indexes the array directly. A plain rename keeps every index and every expression exactly as it is, so behaviour cannot drift. Any split can be its own change later.

The array is package-private and is written from outside this class. The session state code handling case 104 sets `self.app.colorParts[0] = 9` before queuing 1087, so that site has to be renamed too or the build breaks. The tests are the riskier part. PlaceActionsTest and MenuScreenTest read the array through `Phone.get("colorParts")` by string name, and the compiler will not catch a stale string. Both lookups need updating to the new name. I'll also search the rest of the project for any other string or reflective uses of the old names. `frameTick` is private static, so it is probably confined to this class, but I'll still run the search.

Comments count as well. Several comments name the array, including the explanation of the 510/511 failure order, the case 1087 key, the code 6 note, the code 9 arithmetic note and the lit-cells note, and one names the loading counter. Leaving them with the old names would bring the confusion straight back, so I'll update them alongside the code.

For tests, the existing assertions are the right pin. After the place action the effect code must read 3, and after the five-star path it must read 8 with `activeDialog` set. Both should pass unchanged apart from the lookup name, and a leftover old name will show up as a failed reflective lookup. The loading sequence should still reach its next states through steps 0 to 3, which shows the renamed counter is still reset and advanced in the same places.